Several UI classes build their layout params from bare integers. PrivacyLoginHintWindow is one of them: it passes -2, -2 for the centered content column, the tip text and the login button. SubscribeView, AudioAlbumItemView, BottomPopupWindow and ScenesRecommendCard do the same with -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the layout code harder to review and easy to get wrong. These sizes should be written with the framework's named constants so the intent shows at a glance. Layout and behavior must stay exactly as they are today.

In PrivacyLoginHintWindow there are three places that create layout params with literal sizes. The vertical content LinearLayout is added to its container with a FrameLayout.LayoutParams(-2, -2) and centered by gravity. The tip TextView gets a LinearLayout.LayoutParams(-2, -2), and so does the login TextView. All three are centered horizontally. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. Each of these views therefore wraps its content in both dimensions. The code works, but only someone who knows those numbers can read the sizing.

My fix is to swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and to import android.view.ViewGroup. The file currently imports View, FrameLayout and LinearLayout, but not ViewGroup. I could write FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT instead, since the subclasses inherit the constant. Naming it on ViewGroup.LayoutParams keeps every call site the same no matter which params class it builds, and it matches what the other files get. The constants are compile-time ints with the same values, so the compiled result is the same: no margins, gravities or click handling change.

The same cleanup applies to the other files that build params from raw numbers. In SubscribeView, AudioAlbumItemView, ScenesRecommendCard and BottomPopupWindow's FrameLayout params, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I need to leave explicit pixel sizes such as ResTools.dpToPxI(80) alone. BottomPopupWindow's WindowManager params need care. Only width and height map to MATCH_PARENT there. The other numeric fields, such as type, flags and format, are a separate matter and must not be confused with sizes. No new test is needed, because nothing changes at runtime. A quick screenshot or layout check of the privacy login hint window should still show the same centered icon, tip and button.